In the search keyword suggestion list, a row whose filter text or suggestion key is empty shows stale content from whatever that recycled holder displayed before. That includes the old place text, icon, keyword and position, so tapping it can act on the wrong item. Such rows should show their own city, district and icon and the plain key without highlighting. A click should use the row's real position.

Right now `setData` returns as soon as `mFilterStr` or the suggestion key is empty. That early return comes before `mPosition` is assigned and before the place text and icon are set. A recycled holder therefore keeps its previous position, place and keyword view. Since `onClick` reads `mPosition`, a tap on such a row can report another row's index. The doc comment even records this as the behaviour. The null-result early return is a separate case, and I leave it alone.

I'm moving the empty check below the assignments to `mPosition`, `mTrackPlace` and the icon. In the empty branch I set `mTrackKeyWordsView` to the raw key, or to an empty string when the key is null, and then return. That skips `ViewUtils.highlightString`, which has nothing useful to match against. I could pass empty strings to `highlightString` instead, but its handling of empty input is unclear and it may return null. A direct `setText` is simpler. The doc comment needs updating to match. A test should bind a holder with a filtered item and then rebind it with an empty filter. It should check that the position, place text and plain key text all update.